In the contacts list, a contact that has a photo also shows the letter-initial avatar on top of it. The initial should appear only when a contact has no photo, so that rows with a picture show just the photo. Favorites show the same problem.

In the bind method of ContactsAdapter, when c.photo is present, the photo is loaded into photoView and initialView is hidden. Further down, the colored-initial block and then the selection reset run. That reset clears recycled holders by unconditionally setting initialView to visible, before re-applying the check mark and background for selected ids. So every earlier hide is undone, and photos end up covered by the initial.

I could move or guard the earlier logic, but the reset is the last word on initialView. The smallest correct fix is to make the reset itself photo-aware: visible only when c.photo is null, gone otherwise. I also update the comment above the colored block so it no longer claims the reset always shows initialView. ContactsAdapter2 in favorites has the same reset and needs the same condition.

A test should bind a photo contact into a holder that was recycled from a no-photo contact. It should check that initialView is gone afterwards, and that a no-photo contact still shows it.